On the settings question screen, pressing the keyboard's Done action saves even while the Save button is disabled, for example when a field is still empty. The same bypass exists on the other editing and registration screens. Done and Enter should follow the button's rules and do nothing while it is off, so incomplete input never gets submitted.

Right now SettingsQuestionEditorListener calls activity.save(null) and returns true whenever actionId is EditorInfo.IME_ACTION_DONE. It never checks whether saveButton is enabled. The button's enabled state is the screen's notion of valid input, probably driven by a text watcher. So the keyboard path skips that gate entirely. I could repeat the field checks in the listener, but reading activity.saveButton.isEnabled() keeps one source of truth. When the button is off, the listener should return false, which leaves the default IME handling in place instead of swallowing the action.

The same gap shows up in SettingsQuestionKeyListener, ModifyEditorActionListener and ModifyKeyListener, so each gets the same condition. For Enter, the check applies only to ACTION_DOWN. RegisterInfoActivity and SecurityQuestionActivity route Done and Enter through nextStep, so the guard fits best at the top of nextStep. A test should type only the question, fire Done on the answer field, and assert that no save progress dialog appears. It should also check that Done on the register info screen with incomplete input starts nothing.